Our list and preview views configure their marquees by calling setScreenOrientation(0). The bare zero doesn't say which orientation it means, so readers can't tell the intent without digging into the marquee view. The calls should state the landscape intent by name, with no change in behavior.

Right now HistoryViewHolder calls marqueeText.setScreenOrientation(0) on every bind, inside the with(binding) block just before setTemplateModel. FeaturedTemplateHolder, FeaturedTemplateViewHolder, GridTemplateViewHolder, LinearTemplateViewHolder and the ledPreview in CreationFragment do the same. The comments in FeaturedTemplateHolder and LinearTemplateViewHolder only say "orientation 0", which confirms the value and says nothing about what it means. I'll swap the literal for the named constant MarqueeTextView.SCREEN_ORIENTATION_LANDSCAPE and import com.wt.led.marquee.MarqueeTextView in each file.

This only works as a pure cleanup if that constant equals 0. I still need to check that in MarqueeTextView before changing the callers, and define or fix the constant there if it isn't. I'm changing every call site together so no literal zeros are left behind. The existing comments that mention "orientation 0" will read oddly afterward and are worth revisiting. A test should pin down that the constant's value is 0, so the bound views keep rendering exactly as they do today.